The protobuf message classes for the storage operations refer to protobuf runtime members by short names whose meaning is unclear: `UnknownFieldSet.i()` where the parsing constructors need an unknown-field builder, and `LazyStringArrayList.e` where the keys list needs an empty default. These do not match the public API names the project expects from protobuf-java, so the classes are hard to read and likely will not build against the standard library. I want these classes to use the library's public API so that parsing, clearing and default construction of storage messages work.

Every parsing constructor in the storage message classes, including the one for `OPStorageKeys`, makes an `UnknownFieldSet.Builder` through `UnknownFieldSet.i()` before its parse loop. `OPStorageKeys` and its `Builder` set `keys_` to `LazyStringArrayList.e` in the private constructor, the builder's field initialiser, `clearKeys()` and `clear()`. I can't tell what `i` and `e` are meant to be from their names. The uses make the intent plain, though: a fresh unknown-field builder and the shared empty lazy string list. In protobuf-java those are `UnknownFieldSet.newBuilder()` and `LazyStringArrayList.EMPTY`.

The fix is to call those public members directly at each of these sites. I could add local helpers or aliases that forward to `i` and `e`. That would keep the unclear names alive and still depend on members that probably are not part of the runtime's API, so I'd rather not. The change is one token per site. Method bodies, parse loops and `bitField0_` handling stay as they are.

One edge case is worth a look. `EMPTY` is a shared immutable instance, so the builder must never write into it. `clearKeys()` and `clear()` both reset bit `0x00000001` of `bitField0_` as they assign it. The method that makes `keys_` mutable before an add probably checks that bit and copies the list first, and I still need to confirm that. The type of `keys_` is `LazyByteStringList`, and I should check that `EMPTY` can be assigned to it, as the current assignments from `e` suggest.

The same rename is needed in the other message classes that call `UnknownFieldSet.i()`: the friend, common, emoji, group and user-info records. `GroupInfoRecord.hashCode` also uses `Internal.s(...)` on long fields, which should become `Internal.hashLong`. After those, I'll search the project for any remaining short-name calls into the protobuf runtime.

A test should check three things. First, parsing an `OPStorageKeys` with an unknown field keeps that field on re-serialisation. Second, a new or cleared `OPStorageKeys` builder reports zero keys. Third, adding a key after `clearKeys()` does not change a separately built default instance.